Phone login via QQ calls QQ's account-lookup endpoint at a hard-coded address. That address cannot be changed without a code edit, so the unionid lookup cannot be pointed at another server, for example during testing. It should be configurable in one place, like the main API base URL.

In LoginByPhoneActivity, after a QQ authorization, the code makes one extra OkGo GET to QQ's oauth2.0/me endpoint. It passes the access_token and unionid=1, and login only goes ahead if that request succeeds. The endpoint is a string literal. The same literal sits in LoginByPwdActivity, so the two copies can drift apart, and neither can be redirected.

ApiAddress already resolves BASE_URL from a system property with a default. I'm giving QQ's lookup the same treatment as a QQ_ME getter backed by "htmusic.qq", and the media upload gets a similar getter. I'm making it a getter rather than a const so the property is read at call time. Here I only swap the literal for ApiAddress.QQ_ME and add the import. The query string stays as it was, so the default URL is unchanged. A test should check that QQ_ME returns the current address when the property is unset and the override when it is set.